The provider settings list, the changelog cards and the selectable rows in this composable rely on project-level wrapper types for layout and scope: LayoutModifiers, BoxLayout, Arrangement2, LazyItemScope, ClickableModifiers and FocusableModifiers. These wrappers are being retired across the codebase, and other files are already moving off similar wrappers, so this file will stop building once they are gone. The screens must render and behave exactly as they do now. That means the same sizes, padding, arrangement, alignment, focus and click handling, with no dependency on the retiring wrappers.

The `invoke` method of `ProviderSettingsContent` is a four-way switch of item lambdas.

- Case 0 draws a numbered provider row with status cards, an "↑" card and a Danger-styled Remove button on rows that are not "mal".
- Case 1 draws a clickable, focusable row.
- Case 2 draws a fixed-width changelog card of 320 that fills the height, with a title, an optional subtitle and "· "-prefixed change lines.
- The default case draws a selectable row where only the selected entry carries the focus requester.

Every branch reaches layout through the wrappers. Sizing goes through `LayoutModifiers.fillMaxWidth`, `width`, `height`, `fillMaxHeight`, `padding` and `paddingEdges`. Rows are measured through `BoxLayout.rowMeasurePolicy`, which is given `Arrangement2.Start`, and columns through `ComposeUtils.rememberCache`, which is given `Arrangement2.Top`. Clicks and focus go through `ClickableModifiers.clickable` and `FocusableModifiers.focusable`. The first lambda argument is cast to `LazyItemScope` in each case.

The need is simple: those wrapper names are going away, and this file still imports `Arrangement2` and `BoxLayout` and calls the others. Another file is already moving off the same kind of wrappers, such as `LazyListScope`, `Animatable` and the image state classes. I probably want this file consistent with that, rather than keeping a private set of wrappers alive for one screen.

I could reimplement the wrappers locally, or keep them as thin forwarding shims. That only postpones the problem and leaves two names for one thing. Instead I point each call straight at what it stands for:

- The sizing and padding helpers in `androidx.compose.foundation.layout.d_2`.
- The row measure policy builder `A.p0_2.b`, with `A.j.a` for start arrangement and `A.j.c` for top arrangement.
- Clickable at `androidx.compose.foundation.a_2.e` and focusable at `androidx.compose.foundation.g_2.c`.
- `B.c_2` as the item scope type.

Some of these names are unclear on their face. I keep local variable names such as `lazyItemScope` and `layoutModifier2RowMeasurePolicy` so the intent stays readable. `ComposeUtils.rememberCache` stays as it is; only its arrangement argument changes.

The edge cases are all about not shifting semantics. Padding appears in two forms: a two-value call (12, 8; 14, 8; 14, 11) and a single-value call (18). Both have to resolve to the right overloads of `d_2.m`, the two-value one as horizontal/vertical and the single-value one as all sides. Otherwise the row insets change silently. `paddingEdges` keeps its trailing argument of 7, which is probably a default mask, so I check that the target has the same signature. The numeric arguments also move over unchanged: widths 30, 6 and 5, heights 8 and 10, the 1.0f fill fractions, the alignment constants `Z.b_2.A`, `Z.b_2.C` and `Z.b_2.z`, and the flag values 48 and 0. The clickable trailing argument 7 and the focusable argument 3 keep their positions too.

The scope cast matters at runtime, not just at compile time. If `B.c_2` is not the type the lazy list actually passes, all four branches throw a ClassCastException before drawing anything. `composer.changed(lazyItemScope…)` itself accepts any object and does not care. The weight check and `LayoutWeightElement` stay as they are.

Beyond this file, I still need to look for any other callers of `LayoutModifiers`, `BoxLayout` and `Arrangement2` before those classes are deleted. Anything else that casts to `LazyItemScope` needs the same treatment.

A test should pin down that each item type still composes without a cast failure. It should also check that the measured layout is unchanged:

- The number column keeps its width of 30.
- Row padding stays at the values above.
The changelog card keeps its width of 320 at full height, with 6-unit gaps after change lines.
- Clicking a case-1 row invokes the select callback.
- Only the selected default row receives focus.